The session list/detail screen has no loading indicator. While a session's details are being fetched, the screen stays blank or stale, so users cannot tell whether anything is happening. The layout needs a progress indicator with an id. Code that uses the session detail binding must be able to reach it directly, so the screen can show it while data loads and hide it afterwards.

Today ActivitySessionListDetailBinding registers ids up to R.id.overlay at index 15 in sViewsWithIds and calls mapBindings with 16 slots. It then hands views and included bindings through to the abstract SessionDetailBinding constructor. That constructor ends with OverlayBinding overlay, so there is no field for a progress view. The layout is getting a ContentLoadingProgressBar with id progressView. I chose ContentLoadingProgressBar over a plain ProgressBar because it holds back from flashing on fast loads. To expose it, I register R.id.progressView at index 16 and raise the mapBindings count to 17 so that index exists. I then cast bindings[16] to androidx.core.widget.ContentLoadingProgressBar and pass it as the new last constructor argument.

SessionDetailBinding needs a matching public final progressView field and a constructor parameter, assigned like the others. Any other class that extends SessionDetailBinding probably also needs updating, and I still need to check for those. A test should inflate the layout and assert that progressView is non-null and is a ContentLoadingProgressBar. It should also assert that the existing bindings, such as overlay at index 15, still resolve.